When the camera fragment comes back from a stop, it reconnects the Tuya camera after a short delay, even if the fragment is hidden by then, for example because the user has switched to another tab. The camera should only restart when the fragment is still visible once the delay ends, so hidden fragments do not open camera streams in the background.

Right now onResume checks needReload, which onStop sets. It clears the flag and schedules a delayed Rx subscription whose consumer calls startCamera unconditionally. The resume log already prints this.hidden, but nothing acts on it. If the fragment is hidden when the delay fires, say through a tab switch during the wait or because it resumes while already hidden, the camera reconnects even though nobody sees it. The fix is to check isHidden() inside the consumer, at the moment the delay ends, and not at scheduling time. Checking only up front would miss a hide that happens during the delay.

One edge case: needReload is already false when the check skips startCamera. So something else must start the camera when the fragment is shown again, most likely onHiddenChanged, and that path still needs a look. Tests should cover two things. Resuming and staying visible still starts the camera once. Hiding during the delay prevents the call.